The OAID supplier classes, starting with KeyguardOaidSupplier, are full of noise. Catch blocks and success paths read LogSettings.level into locals that are never used, and listener calls carry redundant casts. I want this dead code gone so the suppliers are easier to read and maintain, with unchanged behaviour.

In KeyguardOaidSupplier, the support check's catch block, the success path and the catch block around the OAID lookup each assign LogSettings.level to a local `level` that nothing reads. Two listener calls cast `listener` to TokenResponse, yet the catch block already calls `listener.onError(e)` with no cast. So the parameter's declared type probably exposes onError and onSuccess directly, which would make the casts pointless. I'll confirm that against the TokenSupplier signature before dropping them. The return values, the null-keyguardManager error path and the thrown IdentifierException stay as they are.

The same pattern appears elsewhere. OaidServiceProvider and MsaServiceConnector have unused log-level reads in their catch blocks. MsaServiceConnector also shadows `context` with a local copy of `this.context` and names its binder interface `asInterface`, which I'll rename to `msaService`. Other suppliers need the same sweep. Reading a static field should have no side effect, but I'll check LogSettings to be sure. Existing tests should still pass: onSuccess with the value on a non-null result, and onError when the manager is null or the call throws.